The cold-boot infinite screen can fail when its fragment is created, because the 24dp scroll threshold is computed before the fragment is attached to anything. The threshold should be available as soon as the fragment exists, so the top pattern fades correctly.

In ColdBootInfiniteFragment, scrollThreshold is a final field initialised with ContextUtils.dpToPx(getContext(), 24.0f). Field initialisers run in the constructor, and at that point the fragment has no host, so getContext() returns null. Depending on how dpToPx handles a null context, which still needs a look, this probably throws or gives a wrong threshold. Moving the calculation into onAttach or onViewCreated would mean dropping final and making sure nothing reads the field earlier.

I would rather keep the field final and compute it from Resources.getSystem().getDisplayMetrics().density, which needs no context. I multiply 24 by the density, add 0.5 and truncate to int, which rounds to the nearest pixel. A trade-off is that system resources ignore any per-context display override, but for a fade threshold that is acceptable. A test should construct the fragment without attaching it and check that scrollThreshold equals 24dp at the device density.